The `ApiService` interface in package `api` refers to its protobuf response types as members of `PListingResponse` (for example `PListingResponse.RelativeResponses`). In this build those messages are reachable only under names like `PListingResponse$RelativeResponses`, so the interface does not compile. This blocks every caller of related articles, comment posting, article detail, live-or-not article fetch and article comments. The interface should refer to the message types the way the rest of the API interfaces in the project do, and keep every endpoint, header, path and parameter exactly as it is today.

Right now the file imports the outer `PListingResponse` class and writes each return type as a nested member: `RelativeResponses` for `getRelativeArticles`, `RespCommentPost` for `sendComment`, `ArticleDetailResponses` for both `getArticle` and `getArticleLiveOrNot`, and `CommentArticleResponses` for `getArticleComments`. The proto types in `fplay.news.proto` are exposed as standalone classes whose names contain a dollar sign. That is why the dotted references fail to resolve here. `NewsApi`, `UtilityApi`, `CategoryApi`, `GroupApi`, `CommunityApiService` and the `network` `ApiService` are being moved to that same form in the same pass.

The fix is to follow that convention. I import each of the four message classes by its full dollar-named identifier and use those names in the `Single<...>` return types. I could keep the outer import and reach the types through it, or use fully qualified names inline. But the outer-class path is exactly what fails to resolve, and inline qualified names would make this file differ from its siblings for no gain. Per-type imports keep the signatures readable and consistent across the project.

Nothing else about the methods should move. The `@GET("{endpoint}")` and `@POST` paths, `@FormUrlEncoded`, the `google_ad_id` and `uxtime` headers, `@HeaderMap`, `@Path(encoded = true)`, `@QueryMap` and `@FieldMap` parameters all stay as they are. So do the `Completable` and `Single` imports. `ArticleDetailResponses` serves two methods, so it needs only one import. The methods between those I'm editing probably don't touch `PListingResponse`, but I still need to check them for any leftover dotted reference. The same goes for callers elsewhere in the project that name these types through `PListingResponse.` and would need the same update.

A test should confirm first that the module compiles. It should then check that Retrofit's protobuf converter still builds each endpoint and parses a canned response body into the expected message type. For example, `getArticleComments` should yield a `PListingResponse$CommentArticleResponses` and `sendComment` a `PListingResponse$RespCommentPost`. That check catches any mismatch between the declared type and what the converter expects.